Each Robolectric test builds its own activity and then digs out the decor view by hand, so the same setup is copied from test to test. The tests for the main screen should start it through the shared test base and use the root view it provides. That keeps them short and consistent with the other screen tests.

Today `startsOnHomeAndSwitchesToMine` calls `Robolectric.setupActivity(MainActivity.class)`, keeps the activity in a local variable, and reaches into `activity.getWindow().getDecorView()` when it taps "我的". The base class is gaining a `launch(type, intent)` helper that builds and sets up the activity. It stores that activity in a protected `activity` field and its decor view in `root`. With that helper in place, the local setup and the Robolectric import here are just duplication, and `StartApp` is being moved to the same pattern.

I'll take the home fragment straight from the return value of `launch(MainActivity.class, null)`. The mine fragment comes from the `activity` field, which has to be cast back to `MainActivity` because the field is typed as a plain `Activity`. The click then goes to `root`. The assertions do not change. Home starts visible with Mine hidden, and tapping "我的" flips that. Any index-based fragment lookup should still rely on Home sitting at index 0 and Mine at index 1.